Custom views read their XML attributes through styleable arrays from a hand-maintained app.core.AppStyleables holder. That holder can drift from the declared attributes. The views should read their styleables from the app's generated resources instead, so attribute lookups always match what the XML declares.

Right now readAttributes in the layout-params class of LabelsFrameLayout calls obtainStyledAttributes with AppStyleables.Styleable.LabelsFrameLayout_Layout. It then reads attributes by raw index, for example getInt(0, 8) for gravity, where 8 is the default when the XML leaves out the anchor. Those indices only mean something if the int array matches the declared styleable's attribute order. A separately maintained copy is a likely place for mismatches. The generated R.styleable arrays from isone.com.isotogo.android.R are the source of truth, so I swap the reference to R.styleable.LabelsFrameLayout_Layout and replace the AppStyleables import with the R import.

The same swap is needed in ExitNodeInterfaceView, AspectRatioFrameLayout and probably other custom views. After that, AppStyleables may have no users, and I still need to check whether it can be deleted. The positional reads stay as they are, so a test should inflate a layout with and without the anchor attribute. It should confirm that the read gravity matches the XML value when set and falls back to 8 when omitted.